The customer-director screen's response handling is hard to read. Its locals are named jo, jo1, jo2, s and c, and the department grid adapter is called txPersonAdapter even though it holds departments, not people. Anyone maintaining the screen has to work out what each variable holds. The names should say what each one means: the response object, its "data" array, the first entry, the "deptdw" text, and the department adapter. Behaviour must stay exactly the same: the same description visibility, the same indented text, and the same three-column grid.

In the response callback, the code parses the body into jo and takes its "data" array as jo1. It calls optJSONObject(0) to get jo2, and reads "deptdw" into s, falling back to an empty string when jo2 is null. If Utils.haveValue(s) holds, it shows ll_khzj_job_info and sets tv_khzj_job_info to eight spaces plus s. That text goes through an extra local, c, which adds nothing. Otherwise the layout is GONE. Further down, when txDepartmentBean.data is non-null, the code builds an OrganizationDepartmentAdapter named txPersonAdapter and attaches it with a three-column GridLayoutManager. The name looks carried over from a person list and misleads.

This is a rename plus the removal of one redundant local. I'll use responseJson, dataArray, firstEntry and deptdwText, and departmentAdapter for the grid adapter. I'll also drop c and pass the concatenation straight to setText. I'm not changing the control flow. getJSONArray("data") still throws on a missing key and the existing catch still handles it. The null check on firstEntry still covers an empty array. The existing comments about the first entry and the eight-space indent remain accurate, so they stay. Choosing departmentAdapter matches the name I'm giving the same adapter in OrganizationDetailActivity, which keeps the two screens consistent.

Nothing outside this callback refers to these locals, so no other code has to change. A test, or a quick manual check, should confirm three things. A response whose first "data" entry has a non-empty "deptdw" shows the block with the eight-space prefix. An empty array or an empty value hides it. The department grid still renders in three columns when data is present.